The page guide overlay in PageGuideUtil is attached to its container first and only gets its real layout parameters (position gravity and FLOAT margins) afterwards. The guide should be added with its final width, height, gravity and float margins already in place, both when it goes into a guideWrapper and when it goes into the activity's content view. That way its first layout pass uses the intended placement.

Right now the method inflates guideLayout and builds a local FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then calls addView without those params. In the wrapper branch it passes the view alone, and in the root-view branch it first calls setLayoutPosition on the params. Only after that does it apply setLayoutFloatStyle for the FLOAT style, and it finally calls setLayoutParams on guideLayout. So the view joins its parent with the parent's default params, and gravity and margins arrive in a second step. The old comment says FLOAT has to run after addView because setLayoutFloatStyle reads the guideLayout field. That reason doesn't hold: the field is assigned from getGuideLayout before any of this, not by addView.

I'll move the FLOAT step ahead of the branch and pass layoutParams directly to addView in both branches, dropping the trailing setLayoutParams. I prefer this to keeping setLayoutParams after addView because the view then never holds interim params. If guideWrapper is not a FrameLayout, addView should convert the params when checkLayoutParams rejects them, though that conversion may drop gravity. setLayoutFloatStyle should still get a look to confirm it needs nothing from the attached parent. A test should check that gravity and float margins are set on the attached view in both branches.